On the share screen, tapping "change" opens the page picker, but tapping a page there does not make it the share cover. The picker should close and hand back the tapped page's picture, so that users can choose which page their share shows.

PageSelectListener already does the share-cover work in onItemClick. A first tile opens the photo/video flow, and any other tile returns that page's picture as "path". Taps on the page grid are routed through ClickDispatcher, which casts MultiTypeAdapter3's clickListener to PositionClickListener. That grid is shared with the download picker, and the dispatch is moving to SelectionCallback.toggleCardPage. The activity's listener is also switching from ClickRouter to ClickRouter2. If PageSelectListener doesn't implement SelectionCallback, the share-cover picker won't respond on that path, and the cast would probably fail.

So I make PageSelectListener implement SelectionCallback, and have toggleCardPage delegate to onItemClick(position). That keeps one code path instead of duplicating the selection logic. The -1 no-position case is already dropped in the dispatcher. I still need to check that ClickRouter2 actually wires this listener into the adapter. A test should open the share screen, tap change, tap row 2, and assert three things: the picker finishes, the result's "path" equals that page's getPath(), and ShareActivity.imagePath takes it.